Guns that use the OBJ model path crash the client as soon as they are rendered. The renderer's per-call setup touches the mud and blood overlay models, and the OBJ setup never makes them. Separately, the normal-view fire animation assumes the entity holding the gun is a player, which breaks when anything else holds one. The first-person sway also looks stiff and jumpy because it ignores the previous walk value between ticks. All three should be fixed so OBJ guns render, non-player holders don't crash, and weapon sway moves smoothly.

In renderItem, the first thing done on every call is setting isCovered on modelMud, modelBlood, modelMud3P and modelBlood3P. The comment there says all four must already exist. createModel guarantees that, but createObjModel only instantiates model, dwmodel, modelNormal and modelNormalI, and its own javadoc admits it skips the mud and blood models. So any ObjModelPlaceholder gun reaches renderItem with null overlay fields and throws immediately. I could guard each assignment with a null check, but that spreads the special case into the hot path and leaves the invariant in the comment false. It is simpler to make createObjModel honour the same contract: instantiate the four overlays the same way as the others, via model.getClass().newInstance() inside the existing try block. They probably go undrawn for OBJ guns, so the javadoc should say they exist but are not rendered, and the renderItem comment should name both setup methods.

In the branch that plays the fire animation, data[1] is cast straight to EntityPlayer. That data slot holds whatever entity is carrying the item, so a non-player holder with a nonzero "firean" tag throws ClassCastException. I'll pass the player when data[1] is an EntityPlayer and null otherwise. That means fireAnimation has to tolerate a null player, and I still need to check its implementations in the model classes before relying on that.

The sway code reads field_70140_Q into both cameraYaw and prevCameraYaw. The existing comment even notes that yawDelta is therefore always zero and swayAngle is just the negated current value. So there is no interpolation by the partial tick rpt, and the sway steps once per tick instead of gliding. The previous-tick counterpart is field_70141_P. Reading that into prevCameraYaw makes cameraYaw + yawDelta * rpt extrapolate forward from the current value by rpt. The comment should describe the interpolation rather than the degenerate case.

For testing, the first thing to pin down is that an OBJ gun renders in every view type without a NullPointerException. Next, a firing gun held by a non-player entity should render without a ClassCastException. Finally, prevCameraYaw should differ from cameraYaw while walking, so that sway varies with rpt within a tick and equals the current value at rpt of 0.